The collage fragments each wire their behaviour through small helper classes: surface-created callbacks, popup click listeners, gesture listeners, and posted layout runnables. Many fragments use the same simple names for these helpers, such as SurfaceCreatedCallback, EditClickListener, DismissClickListener, GridPaddingRunnable and OptimizeLayoutRunnable. Those names probably clash within the shared package and stop the project from building cleanly. Every fragment should refer to its own helpers by a name no other fragment uses, and each collage should behave exactly as it does now.

In this collage fragment, setImageBitmap creates an ImageGLSurfaceView and hands it a SurfaceCreatedCallback built from the fragment, the target image, the view and the bitmap. The popup setup attaches GalleryClickListener, EditClickListener and DismissClickListener to the open, delete and cancel views. The layout code posts GridPaddingRunnable, and onViewCreated posts OptimizeLayoutRunnable with the fragment and view. Other collage fragments, such as Seventeen, Twelve and ThirtyEight, construct helpers under the same simple names. If these are separate top-level classes in one package, they probably collide, and the compiler cannot tell which one each fragment means.

I plan to give each helper a distinct, numbered name and point every construction site at it. Examples are SurfaceCreatedCallback6, GalleryClickListener3, EditClickListener8, DismissClickListener4, GridPaddingRunnable10 and OptimizeLayoutRunnable14. The numbers only separate the names and carry no meaning beyond that. An alternative is to turn the helpers into nested or anonymous classes of each fragment. That would change much more code, and renaming keeps the constructor arguments and call sites the same. Names that are already unique, such as OpenClickListener in Seventeen or EditorLaunchClickListener in ThirtyEight, can stay as they are.

The helper class declarations also have to be renamed so that their constructor signatures match these calls. The same renaming has to reach the other fragments and any further files that use the shared names. A check should confirm that the project compiles with no duplicate-class errors. It should also confirm that each fragment still opens the gallery, editor and dismiss actions from the popup, and still applies its padding and layout sizing after the view is posted.